The shared item_activity_video layout holds two title/video pairs. The hot-activity video list fills item_title and act_video but still shows the other pair, tv_title and activity_video, as empty views in every row. Each row should show only its own title and video.

The shared layout R.layout.item_activity_video carries two title/video pairs: item_title with act_video, and tv_title with activity_video. In ActivityVideoListFragment, convert() sets item_title, loads the cover and calls setUp on the ActivityVideo found by act_video. It leaves tv_title and activity_video visible, so each row probably shows an extra empty title and an idle player. The type-video screen uses the same layout with the opposite pair and needs the mirror fix there.

I'll keep the shared layout and, in convert(), chain setGone(R.id.tv_title, false) and setGone(R.id.activity_video, false) onto the setText call. That hides the pair this list does not fill. Splitting the layout would be the other option, but that is more churn than this needs. The test should check that row 0's activity_video has visibility View.GONE, while the names from item_title and the act_video originUrl still match the server data.